The lazy providers in app.accessors, the simple-name one among them, are still wired to the in-house AccessorHolder/AccessorImpl compute helpers. They should get their values from Kotlin reflection's class data instead, so that simple name and the related class metadata match what kotlin-reflect itself reports.

Today AccessorImplSimpleNameProvider holds an AccessorHolder.AccessorImpl and, on each invoke, passes it to the static AccessorImpl.computeSimpleName. No result is kept, so every call recomputes. The sibling providers (qualified name, constructors, descriptor, annotations, nested types, data creation) follow the same pattern against AccessorHolder. I want them all to read from kotlin.reflect.jvm.internal.KClassImpl and its inner Data type. For this provider the field and constructor change to take KClassImpl.Data, and invoke returns target.getSimpleName(). The class stays a bare Function0 that caches nothing, and the doc comment probably needs updating to stop naming computeSimpleName.

The class type itself has to change. Keeping AccessorImpl and adapting it would leave the old compute path in place. Callers that construct this provider must now hand it a KClassImpl.Data, probably one built by AccessorHolderDataProvider through target.new Data(). Those call sites still need a look. A test should check that invoke returns the same simple name kotlin-reflect reports for an ordinary class, and also for a nested class and an anonymous or local class, where the simple name can be odd or null.